In the share-image dialog helper, `showShareBitmapDialog` takes a `Bitmap`, but its parameter is named `drawable`. That name suggests a `Drawable` and misleads anyone reading the method or calling it, especially since the value is passed on to `saveBitmap` and `setImageData` as a bitmap. The parameter should have a name that matches its type, used the same way in every share handler (WeChat, WeChat Moments, QQ, Sina Weibo). Sharing behaviour must not change at all: same dialog, same save-to-storage step, same image data sent to each platform.

Right now `showShareBitmapDialog(Context, Bitmap drawable, PlatformActionListener)` builds a dialog. Each platform button's click lambda calls `saveBitmap(context, drawable)`, builds a `Platform.ShareParams` with `SHARE_IMAGE`, calls `setImageData(drawable)`, attaches the listener, and shares through `ShareSDK.getPlatform(...)`. The parameter is a `Bitmap`, so calling it `drawable` is wrong. A maintainer could reasonably wonder whether a `Drawable` conversion happens somewhere, and there is none.

The fix is a plain rename to `bitmap`, changing every use inside the method. I'm not converting the argument to a `Drawable`. I'm also not switching the share to pass an image path or URI instead of the in-memory bitmap. The existing comment says the share passes the bitmap directly rather than a URI, and that behaviour should stay. I'm also keeping the parameter order and types as they are, so the signature seen by callers doesn't change.

Java parameter names aren't part of the call contract, so no callers need editing. The lambdas capture the parameter, which is effectively final. After the rename they capture `bitmap` in exactly the same way. The only thing to watch is that the new name doesn't shadow or collide with a local or field called `bitmap` in this method. The lambdas declare `v1`, `shareParams`, `params`, `qqParams` and the platform locals, none of which clash. I still need to check any part of the method body beyond the Sina handler, and the cancel button logic, for leftover `drawable` references so it compiles. The surrounding class may have other methods that use `drawable` for bitmaps, and those are worth a look for consistency, but they're out of scope here.

There's no behavioural change to test. Compiling is the main check. A light test could confirm that invoking each button still calls `saveBitmap` and shares with the same `Bitmap` instance passed to `setImageData`.